The test result interpretation link fetch is a bare suspend function. The coroutine launcher that starts the download cannot hand it off as a block that takes a scope, as it does with other background fetches. The call also goes through a repository and client method that no longer match the project's session layer. The link fetch should launch like the rest and use the session client's dedicated test result URL call.

Right now fetchTestResultUrlContinuation reaches through testResultUrlRepository.client.execute. It passes a StringForwarder that clears loading before the returned string is shown, plus an error forwarder that clears loading and hides it, along with a TestResultUrlMutation. The sibling fetches for attachments, result details and appointments are becoming suspend (CoroutineScope) -> Unit blocks. This one is left as a function that the launcher, probably TestResultDownloadCoroutine, cannot pass around. I'll keep the function and add a small class, FetchTestResultUrlContinuation, that implements suspend (CoroutineScope) -> Unit, holds the view model, testResultId and idor, and delegates to it. I won't fold the body into the class. That matches the other continuations and leaves direct callers working.

The call itself moves to sessionRepository2.client.fetchTestResultUrl. The error forwarder import now points at ExceptionForwarderD, aliased so the body still reads TestResultUrlErrorForwarder. StringForwarder now takes a plain Function1, so the lambda fits without the old callback type. The loading and message order must stay the same. A test should check that success clears loading before showing the string, that failure clears loading and hides the loader, and that invoking the block with any scope issues exactly one mutation with the given id and idor.